The chat-history screen for a forwarded bundle of messages does not always show its own messages. If a second history is opened before the first screen is recreated, for example after a configuration change or a process restart, the first screen shows the wrong list or an empty one. Each screen should always show the messages it was opened with.

Right now `start` keeps the list in a static `messages` field and passes only the title in the Intent. `onCreate` builds the `MultiMsgAdapter` from that static field. So whichever `start` call ran last decides what every recreated instance shows. After the process dies, the field is null while the Intent still comes back. The fix is to carry the list in the Intent itself, make the field an instance field, and read it in `onCreate` before the adapter is built. That uses the mechanism Android already persists, so I don't need a cache keyed by some id.

`putParcelableArrayListExtra` needs an `ArrayList`, so I copy the incoming `List` and pass null through as null. This also means `MessageVo` must be Parcelable, which I still need to check. A null list reaches the adapter as before, so I should check how the adapter handles null. Large bundles might hit Intent size limits, but that seems acceptable here. The test should start one screen, start a second with a different list, and then parcel the first Intent and rebuild the activity from it. The first screen's adapter must then report the first list's count, which is 1.